The image grid holder sizes its square cells from the screen width, but it gets that width from a helper whose name gives no hint that it measures the screen. Anyone reading the sizing code has to open the helper to learn what the number is. This is part of a wider effort to give the list holders and their helpers plain, descriptive names. I want the grid cell sizing to read clearly as "screen width in pixels". Cell sizes must stay exactly as they are now, on every screen and for every image count.

Today `VESImageGridHolder` sets the same square size on two views, `cover_image` and `cover_bc_image`. It has two branches. In the first it reads the minimum width of the `R.mipmap.alatedammonoid` drawable, subtracts that from the screen width, divides by 3 and subtracts 55. In the other branch, which the comment describes as three or fewer images, it divides the full screen width by 3 and subtracts 50. Every width and height comes from `VESSullyMonochromicalFilamentUtil.getScreenWidthPix(itemView.getContext())`. That name says nothing about screens or pixels, so the intent is lost at each of the eight call sites.

The fix I want is small. A clearly named helper, `VESScreenUtil`, in the same `com.garmebex.tom.textpic` package, with one static `getScreenWidthPix(Context)` that returns `context.getResources().getDisplayMetrics().widthPixels`. The holder then imports that and calls it in place of the old helper. I keep the method name `getScreenWidthPix` so each call site changes only its class name and the arithmetic reads exactly as before. I also considered renaming the old class in place. I rejected that because I have not yet checked what else that class holds or who else calls it. Adding a narrow, focused class avoids pulling unrelated members along with it.

The main risk is a silent change in cell size. Before switching, I need to confirm the old `getScreenWidthPix` really returns the display metrics width in pixels and not something adjusted, such as a width minus decorations or a dp value. If it differs, every grid cell changes size. The branch arithmetic, the 55 and 50 offsets, and the integer division by 3 all stay untouched. So once the source of the width matches, the results match too, for example 1080 / 3 - 50 = 310 from the comment. I also leave alone the drawable that is loaded only for its minimum width. I leave the later `loadRoundImage` call alone too, since neither is part of this naming concern.

Other places still need a look. Other classes probably call `VESSullyMonochromicalFilamentUtil` for the screen width as well. I should search for them and decide whether to move them over now or leave them. Whether the old class can be deleted depends on that search and on its other members. The same rename effort is already replacing holders with readable names, such as `VESPrivilegeHolder` and `VESSkillCategoryHolder`, in their adapters. This change fits alongside those and touches only the import and the call sites in this holder.

One subtlety is that the width is read from the item view's context on every bind. In multi-window or after rotation, that value follows the current display metrics. The new helper keeps that behaviour because it still reads from the passed context at call time rather than caching. I keep the repeated calls as they are instead of hoisting them into a local. That avoids mixing a behavioural tweak into a rename, even though a local would read better.

A test should pin down the cell sizes. With a context whose display metrics report a known width, both branches should give `cover_image` and `cover_bc_image` the same square size as before. That means (width - drawable minimum width) / 3 - 55 in the first branch and width / 3 - 50 in the other. A direct check that `VESScreenUtil.getScreenWidthPix` equals `widthPixels` for that context would also guard against any later drift between the two helpers.